Two table flows the real client has are missing. At Poker, Xì tố and Liêng, tapping a table seats the player at once. There is no chance to choose how much money to bring, and no refusal or top-up offer when the balance is too low. At Mậu binh, the player gets 13 cards but cannot arrange them into the three chi or submit them, and the finish never names hand types. Both flows are wanted, with tests that play them through the real controls and check the money that follows.

Today the test helper `join` opens the lobby, enters the room, and taps the first table in `listTable`. It then waits for the expected stage with seat 0 visible and raises `svip.stub.tableStart` to 60 so the next hand waits. The Poker test assumes the seat's stake is `t.stake * 20`, which is whatever the server chose, because the client never picks a buy-in. Once the room shows DialogRutTien for Poker, Xì tố and Liêng, a plain tap on a table only opens that dialog. Every join at those games would hang on "the table", and `CardTableTest.tapFirstTable` would hang the same way.

I'm splitting the helper. `pick(icon, plus)` does the lobby, room and table tap. When `plus >= 0` it waits for `dialogRutTien.isShowing`, presses + `plus` times, then presses Đồng ý. `join(icon, stage, plus)` calls `pick`, and passes `plus` only when the stage class is assignable to `BetStage`, otherwise -1. That relies on Poker, Xì tố and Liêng being the `BetStage` subclasses, which I should confirm. The old two-argument `join` stays and defaults to 10 steps, so the existing tests keep working. `CardTableTest.tapFirstTable` needs the same handling keyed on gameID 8, 2 or 5, accepting the default amount.

The dialog's buttons have no fields I can reach easily, so `rutTien(i)` collects the children of `groupDialog` whose superclass is `MyButton`, in the order −, +, Đồng ý. That superclass test probably works because the buttons are anonymous subclasses. It is fragile if the dialog layout changes, but it drives the real controls, and I prefer that to calling `onShow` or setting `soTienRut` directly.

The Poker test should first pin the refusal. I set the account money to 1, pick with 3 steps, and expect `dialogConfirm` with text starting "Bạn không đủ ". Cancelling it should offer `dialogNapTien`. After closing that, both dialogs must be gone and the session must still be at table -1. Where this chain lives in the dialog still needs a look. Then I restore the balance, join with 3 steps, and assert that the buy-in is `t.stake * 13` and equals `BaseInfo.gI().soTienRut`. The rest of the test keeps using that buy-in in place of the old ×20.

For Mậu binh, `MauBinhStage` gains `btn_xepxong` and a two-tap swap on the cards. The test waits for the button and for 13 cards in the hand, then reads `getArrayCardAllTrue`. It swaps positions 0 and 12 and expects exactly that array back. Cards in a hand overlap, so a centred click would land on the next card. `tapLeftEdge` therefore sends touchDown and touchUp through the input processor at local x 4, mid-height, converted to screen coordinates through the actor's stage. After Xếp xong, the test waits for `lbl_result` on seat 0.

At the finish the test checks several things. The arranged rows must survive. The second line of each non-empty seat's result must sum to zero across the table, with the sign read from a leading "-". At least one seat's chat must name a hand type from the list the stage shows. The pushed balance must match the seat label and `mainInfo.money`. An empty seat is skipped so that a missing result line doesn't break the parse.